When the loaded exam parts contain none whose id matches the current metadata's examPartId, the selection entrance screen never finishes setting up its mock button. Tapping the mock button before a part is available, or when none matches, probably crashes. The screen should treat "no matching part" as a real outcome: hide the mock button and ignore mock taps until a part is known.

The activity loads exam parts on an io scheduler, filters them down to the one whose id equals metadata.examPartId, and hands the result to showExamPart on the main thread. That method stores the part in the examPart field and decides whether mockButton is visible from hasMock and userExampart.mockStatus. If nothing passes the filter, the stream simply completes, so showExamPart never runs and the button keeps whatever state it started with. Meanwhile onMockClicked dereferences examPart straight away, so a tap while examPart is still null, whether loading or with no match, probably throws a NullPointerException.

I will add defaultIfEmpty(null) after the filter so an empty result still reaches showExamPart as a null part. That keeps the visibility decision in one place instead of spreading it into an onCompleted branch. showMock then needs an examPart != null check in front of the hasMock test, and the comment should list the no-match case. onMockClicked gets an early return when examPart is null. A test should check that a list with no matching id leaves mockButton GONE, and that a mock tap with a null part does nothing.